The two footprint list screens, "together" and "rooms", keep their list state under different field names and take loosely typed, nullable server responses. Both should expose the same non-null list state, with the same names for items, load error and completion, so their screens can read it the same way.

TxcFootprintTogetherViewModel's apiCall takes an unconstrained T. Because getTogetherItemData returns Call<BaseResp<List<TxcTogetherItem?>?>?>, the result type is nullable all the way down. The view model also writes list, datasetChange and error into its state, while TxcFootprintRoomViewModel uses items, isError and isComplete for the same ideas. I want one shared naming: data, isLoadError, and a completion field. Here that field is loadComplete, a nullable string. On the room side it is isSetListComplete.

I bound apiCall to T : Any so a Success always carries a real value. This only compiles once the service methods return non-null types such as Call<BaseResp<List<TxcTogetherItem>>> and Call<BaseResp<RespNoData>>. I would rather fix the types at the service than add null checks in every view model. The state class and every screen that reads the old names still need a look and an update.

An empty list is still a Success. On a fresh load, loadComplete is set to "" and isLoadError to false. On Failure, only isLoadError is set. loadComplete() resets loadComplete to null. Tests should pin down each of these transitions.